Deleting a system message from the message list sometimes removes the wrong row from the screen, or crashes with an index out of range, when the list shifts before the server confirms the delete. The row the user tapped should be the one removed.

Today the delete click handler in SysMsgListAdapter sends SysMsgDelPost with the id of list.get(position). When the reply comes back, onSuccess calls list.remove(position) with the position captured when the row was bound. The request is asynchronous, so the list can change before onSuccess runs, for example if another delete finishes first. Then that index points at a different message, or lies past the end of the list. The server has deleted one message, and the screen drops another, or the app crashes.

The fix is to look up the bean once, at tap time, and use it for both the request id and the removal. Then onSuccess calls list.remove(item) on the object instead of the index. It still calls notifyDataSetChanged, so every row rebinds with positions that match the shorter list. If the item is already gone, remove(Object) does nothing, which probably beats throwing. A test should tap two rows, finish the second delete first, and check that each reply removes the message that was tapped.